SnapSettings still names its private fields with the old Hungarian "m" prefix (mSnapToObjects, mAbsolute, mOrder, mGrid, mListeners and so on). The rest of the codebase is moving to plain field names, and this class stands out in the same sweep as TrackContext, StackWidget, SlotGroup and the other model classes. Rename the fields to match the newer convention so the class reads the same as its neighbours. Behaviour must not change: the public getters, setters, listener handling and default values all have to stay exactly as they are.

SnapSettings holds a set of BooleanAttribute and IntegerAttribute fields, a grid subdivision attribute and a listener list, all prefixed with "m". Its constructor hooks a listener on the grid attribute so that a change fires a ValueEvent carrying the new note count to the class's own listeners. The public surface is getSnapToObjectsSetting, getAbsoluteSetting, getRelativeSetting, getAdaptiveSetting, getGridSetting (which returns the fixed order, not the grid), getAdaptiveGridSetting, getGrid, setOrder, setSubdivision, getSubdivision and addListener. Nothing about these is wrong. The only problem is naming consistency with the classes being converted alongside it.

The plan is to drop the prefix from each private field: snapToObjects, absolute, relative, adaptive, order, adaptiveOrder, grid and listeners. Because the fields are private, no caller outside the class can depend on those names, so the rename stays inside the class. I keep every public method name, including the slightly confusing getGridSetting returning order. Renaming public API belongs to a separate, deliberate change and would ripple into callers.

The one real pitfall is shadowing. setOrder takes a parameter called order, which now has the same name as the field. Writing order.setValue(order) would resolve to the int parameter and fail to compile, so the field has to be reached through this.order. I also write this.order in getGridSetting. Strictly it doesn't need it, but it makes clear which "order" is meant next to a method named for the grid. The other names are not shadowed by any parameter, so they need no qualifier. The lambda in the constructor refers to grid, and it still captures the field. The copy-then-iterate pattern in fireChanged stays the same. So do the default values (true, true, false, true, 4, 4 and GridSubdivision.STRAIGHT.getNotes()).

Reflection, serialization by field name or persisted settings keyed on "mOrder"-style strings would break silently, so a quick search for the old names across the project is worthwhile. Reading the lines gives no way to rule that out. Tests need no new behaviour, but I want one thing pinned down: setOrder updates the attribute returned by getGridSetting, and setSubdivision fires exactly one event whose value equals the subdivision's note count. Together those confirm the shadowing is handled and the grid listener is still wired.